Several fragments, including ResultSuccessFragment, cast values to types they already have, such as the banner's "type" function-data entry and a view's layout params. This clutters the code and raises redundant-cast warnings. The cleanup must not change behavior, since these paths drive third-party login and banner sizing.

In ResultSuccessFragment, the banner click handler reads banner.getFunData().get("type") and casts it to String before passing it to thirdpartLogin. The sizing helper casts view.getLayoutParams() to ViewGroup.LayoutParams, which is the type that method already returns. Dropping the String cast only compiles if getFunData() is generically typed to yield String values, probably a Map<String, String>. That needs a look before I touch it. If it holds, the cast is a no-op, and the ClassCastException the nearby comment warns about would surface from the generic cast the compiler inserts rather than from ours. The comment may need updating later.

I am removing only the redundant casts and leaving the logic alone. This includes the height computation from the window width divided by 4.1666665. The same cleanup applies in HomeFragment, HomeFragmentNew, PayResultFragment, HosDetailFragment, MyRegisterFragment and ReserveConfirmFragment. No new test is needed. A clean compile with the warnings gone, plus unchanged banner-login and banner-height behavior, is enough.